Several Java event handlers read and write fields of Kotlin fragments, view models and dialogs directly, such as the view model's instant-update use cases, the bank list dialog's selection callback and the bank services fragment's location provider. Kotlin keeps these backing fields private, so the handlers break (or force the fields to be exposed) whenever those classes are written or changed in Kotlin. The handlers should go through each property's public accessor and keep their current behaviour exactly.

Right now this handler does three things that touch other classes' state directly. When subscription keys change, it reads `unsubscribeInstantUpdateUseCase` and `subscribeInstantUpdateUseCase` off `evteTorViewModel`. When the bank list or installment action fires, it assigns `onBankSelected` on a new `BankListDialog`. For the nearby branch, it reads `bankServicesFragment.locationProvider`. On the Kotlin side these are properties whose backing fields are private, and `locationProvider` is declared `private var ... by autoCleared()`. Java code cannot reach them through field syntax, so the correct way in is the generated getter or setter.

My plan is to swap each field access for its accessor: `getUnsubscribeInstantUpdateUseCase()`, `getSubscribeInstantUpdateUseCase()`, `setOnBankSelected(...)` and `getLocationProvider()`. I also make `locationProvider` public in `BankServicesFragment` so a getter exists for this handler to call. That does widen its visibility. I prefer it to leaving the Java handlers to depend on private internals. The location provider is auto-cleared and tied to the view, so reading it after onDestroyView is still wrong. This handler only reads it from a click path. The `.getValue(fragment, $$delegatedProperties[2])` chain after the getter probably needs a look, because a getter for a delegated property may already return the value and not the delegate. Other handlers such as `ListConsumerDispatcher`, `ContentEventHandler`, `ChartUpdateHandler` and `StockScreenerAction` need the same treatment for their fields. Writes to `evteTorViewModel.state` and reads of `adapterHolder` stay as they are here, and I should check whether they are plain public fields.

Behaviour must stay identical. `state` is still set before either update call, and unsubscribe still runs before subscribe with the `false` flag. Each dialog gets its callback before `show` is called. A test should pin down that ordering, that selecting a bank invokes the passed callback, and that with location permission granted the request goes to the provider, not to the disabled-location path.